In the quiz question screens, the four answer buttons are held in local variables named kekles, kekles2, kekles3 and kekles4. These names say nothing about which button they hold, and they are the same in every question screen. Readers cannot match a variable to its layout button at a glance. The wanted outcome is local names that match each button's view id, with behaviour unchanged.

In onCreate, this screen calls findViewById for R.id.q17b1alt2 through R.id.q17b4alt2 and casts each result to Button. It stores them in kekles, kekles2, kekles3 and kekles4, then sets the button_custom background on each so a recreated screen shows no earlier choice. The names are unclear and are copied across many question activities, such as q18, q9, q8, q1alt, q8alt and q18alt2. I rename each local to match its view id: q17b1alt2, q17b2alt2, q17b3alt2 and q17b4alt2. Each name then maps one-to-one to the layout, and the same rule applies in every screen. I keep the existing comment about resetting to neutral. I considered a helper or an array loop, but that would change structure well beyond a naming fix, so I leave it out.

The listeners still call findViewById(R.id.q17b1alt2) again rather than use the locals. I leave that alone so the behaviour stays identical. Before renaming, I need to check that nothing later in onCreate or in the listeners still refers to the old kekles names, including in the other changed activities. A test should confirm that all four buttons start with the neutral background and that the click handling is unchanged.